The splash screen has two problems. After it opens the next screen, pressing Back returns to the splash. If the user leaves the splash before its five seconds are up, the app still opens a screen later anyway. Back should leave the app, and abandoning the splash should start nothing.

Right now OpeningActivity posts a delayed Runnable on an anonymous new Handler(). It reads the stored "USERDATA" preference, and after 5000 ms it starts either the dashboard or OnboardingActivity. Nothing keeps a reference to that handler, and the activity never finishes itself. That causes both problems. The splash stays on the back stack under the next screen. The pending callback also outlives the activity, so it can launch a screen after the user has already left.

I'll keep the handler in a field so it can be cleared in onDestroy with removeCallbacksAndMessages(null). I'll also call finish() inside the Runnable once the next activity is started. Using a launch flag instead would only fix Back and leave the stray delayed launch.

A test should check two things. Back from the next screen exits the app. Destroying the splash before 5000 ms starts no activity.